Our AlertDialog buttons are set up with bare integers like -1, -2 and -3 for the button slot. Readers cannot tell which button is which without a comment, and some of those comments repeat the meaning at every call site. In CompraNaoEncontradaClickListener and the other dialog code, the button slots should be named for their role: positive, negative or neutral. Each dialog's buttons, labels and behavior should stay exactly as they are now.

In CompraNaoEncontradaClickListener, the error dialog adds its "OK" button with setButton(-1, ...). The confirmation dialog adds "NÃO" with -2 and "SIM" with -1. A comment above the "SIM" call explains that -1 is the positive button. Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and -3 is BUTTON_NEUTRAL. So I can swap in the named constants without changing which slot each button goes into. I'll import android.content.DialogInterface. I'll also shorten the comment so it only explains what the confirm listener receives, since "-1 is positive" becomes obvious from the code.

I don't want a local alias or a helper that wraps setButton. The framework already names these values, and using the constants directly is clearer than anything I'd add. The same pattern appears in DeleteCarteiraListener, CarteiraClickListener, VendaDescobertaAdapter, AssetSaveClickListener, the two incometax click listeners and PasswordChangeDialogListener, so I'll convert them all together. PasswordChangeDialogListener uses androidx's AlertDialog, which takes the same DialogInterface constants. Its -3 maps to BUTTON_NEUTRAL. Files that already import DialogInterface need no new import. I'll search the project for other setButton calls that still pass raw numbers. This is only a renaming, so there is nothing new for a test to check. At most, a check that each dialog still puts "SIM" or "OK" in the positive slot and "NÃO" in the negative slot would confirm nothing moved.